Several menu-screen flows fail silently. If the country validation config is missing or cannot be parsed, the LTO limit check never answers, so adding to the cart just hangs. It should log the problem and let the add go ahead. A failed search also gives the UI no result, which leaves it waiting forever. Prefetching category prices crashes when no price config is loaded yet. Reloading order history also seems to detach the old source from the wrong live data, so stale sources pile up. Each of these should fail visibly and gracefully.

Today `checkLtoLimits` wraps everything in a try with an empty `catch (Exception ignored)`, and its own comment says the callback is then never called. If `parseCountryValidation` throws, or a getter on the validation returns null, the add-to-cart view waits on a callback that never comes. I want to log the exception with `AppUtils.logException` and fall back to `callback.onSuccess()`, so a bad config does not block ordering. I can't simply call `onSuccess` in every catch. Once the limits and cart items have been read, the branch logic may already have called the callback before something throws, and calling it again would report twice. So I track whether reading finished in a local `limitsRead` flag, set right after `getCartItems().getValue()`, and only fall back when it is still false. Exceptions thrown later are logged but still produce no callback. Whether the branches can throw on a null cart list still needs a look.

In `loadOrderHistory`, the old `orderHistoryLiveData` is detached with `orderHistoryResponseEvent.removeSource`, but the method returns and feeds `orderHistoryEvent`. The source was probably added there, so the remove does nothing and each reload leaves another source attached. I'll point the removal at `orderHistoryEvent`. I still need to confirm that the later `addSource` call targets that same mediator.

Both search subscriptions have empty `onError` bodies. Observers of `searchEvent` therefore never hear about a failure, and a loading state probably stays up. I'll log with `AppUtils.logError` and post an `Event` with a null payload. That is the least invasive signal, but every observer of `searchEvent` has to handle a null content value rather than assume a list. I should check those observers before relying on it.

`prefetchCategoryPrices` calls `priceConfigModel.getPriceConfig()` right after `menuManager.getMenuConfigApi()`, which can apparently be null before the menu config loads. Because it is a prefetch, returning early is enough. There is nothing useful to report, and the real category load can fetch prices later.

Tests should pin down these cases. A missing or unparsable validation config must lead to exactly one `onSuccess`. A valid config must still report the item limit only when the quantity is greater than the limit. A search error must post one event whose content is null. A null price config must make prefetch a no-op with no exception. Calling `loadOrderHistory` twice must leave a single source on `orderHistoryEvent`.